The post-publishing screen does not build against the current helper and image-viewer APIs. It calls a video-opening helper and several image-viewer and media members whose names are unclear and no longer match what the sibling screens use. Tapping a picked video should open the shared player, the image preview should keep tracking the thumbnail under the current page, and picked-media duration should be read correctly.

In ReleaseNewsActivity, a tapped video item goes to ActivityHelper.openVideo with item.realPath, falling back to an empty string. Image items open the XPopup image viewer, whose src-view callback calls popupView members with unclear names. The media-pick loop reads a duration-like value through another unclear member on media.media. The other screens, including ReleaseNewsActivity_V2_MediaItemClick, GoodsDetailActivity, FeedbackActivity and VipFeedbackActivity, are moving to ActivityHelper.openPlayer, popupView.updateSrcView(imageView, popupView.position) and popupView.addOrUpdateSnapshot(). This screen should use the same calls so it compiles against those APIs and behaves like its siblings.

I keep each call site as it is and change only which member is called. The realPath fallback to "" stays. The duration fallback to 0L stays too, so media with no duration still count as not greater than zero. The child lookup by pos in rvMedia is also unchanged. Other callers of the old video helper probably still need a look. A test should check three things: tapping a video opens the player with the real path; paging in the viewer updates the source thumbnail and its snapshot; and picked media with a positive duration are read through duration.